The dialogs look up styles and drawables through an `AppResources` indirection instead of the generated `R` class. The names drift: one dialog asks for `SheetDialogTheme` and another asks for `sheet_dialog_theme`. Dialog code should use `R` directly, so that every resource lookup is checked at compile time against the real resource names.

Right now `WishJackpotRankDialog` imports `com.quadabex.magpie.AppResources`. It returns `AppResources.StyleRes.SheetDialogTheme` from `getTheme()` and gets its close icon from `AppResources.DrawableRes.ic_close`. `WishRulesDialog` points at the same sheet theme as `AppResources.StyleRes.sheet_dialog_theme`, so the wrapper's names don't match each other. That points to a hand-kept layer that can fall out of sync with the real resources. I'd rather drop the wrapper than patch its names, because `R` is generated from the resources themselves. So I switch to `R.style.sheet_dialog_theme` and `R.drawable.ic_close` here, and swap the import for `com.quadabex.magpie.R`.

The same change has to go through the other dialogs as well: `WishRulesDialog`, `IdentityDialog`, `ScarMountDialog` and `ShopDialogContent`, plus any other `AppResources` users. Each styles and drawables reference should map one-to-one to an existing `R` entry. Some names are camel case, like `BottomSheetDialogStyle` and `DialogTheme`, so I keep whatever the real resource is called rather than guessing. The main check is that the project compiles. It's also worth a manual look that the jackpot rank sheet still shows the sheet theme, since its old reference used a different name.